The ring view used for the timer pictures measures wrongly. When a parent gives it an exact size, it reports a width and height a few pixels larger than asked for, which throws off layouts. When its background colour resource decodes to null instead of throwing, no fallback bitmap is set, and an AT_MOST measure then crashes. The view should take exactly the size its parent fixes. Under an AT_MOST spec it should always measure to a positive size no larger than the limit, so it can be laid out without surprises.

Today TimeRingsView's measureHeight and its width counterpart return specSize plus outerInset truncated to int for an EXACTLY spec, so the view overshoots whatever the parent fixed. The AT_MOST branch takes the smaller of backgroundBitmap's height plus outerInset and the spec size. That reads backgroundBitmap directly. initPaints decodes R.color.grey, and the drawable fallback only runs if a NullPointerException is thrown. Decoding a colour id returns null rather than throwing, so in practice backgroundBitmap probably stays null and AT_MOST throws.

For EXACTLY I'll simply return specSize. The inset belongs inside the drawing rect, not in the measured size. For the bitmap I keep the existing try/catch and add a null check afterwards that loads abs__ab_transparent_dark_holo too. I could switch the first decode to the drawable directly, but the null check covers both the throw and the null-return cases and keeps the structure as it is. I'll replace the old comments, which described the bug, with one saying a colour id decodes to null. UNSPECIFIED stays as getSuggestedMinimumHeight/Width.

CountdownRingView and CountdownCircleView follow the same pattern and need the same two fixes. CountdownCircleView's attrs constructor also never calls initView, so its bitmap and colours must be set up there. A test should measure each view with a 100 px EXACTLY spec and expect exactly 100 by 100. It should also measure with a 500 px AT_MOST spec and expect a height above zero and at most 500.